Paying through Alipay from the web layer has three problems. When the payment is cancelled, fails, or the answer cannot be confirmed, the JavaScript callback never fires, so the page waits forever. On devices with a comma-decimal locale such as German, the order amount is sent as "12,50" instead of "12.50". And an order with no timeout still sends an "it_b_pay" field set to the text "null".

Today PayPlugin builds the order string with String.format("%.2f", ...), which uses the device's default locale, so a German device gets a comma as the decimal separator. I pass Locale.US explicitly so total_fee always uses a dot. For the close time, data.getString(8) on a JSON null probably returns the string "null" rather than Java null, so the existing null check never catches it. I check data.get(8) against JSONObject.NULL first and only then read the string. That keeps the existing "skip it_b_pay when absent" branch meaningful.

After the pay task returns, only the success path schedules callbackContext.success on the async processor after 500 ms. Every other outcome does nothing. I add an else branch that uses the same processor and the same delay to call callbackContext.error(result), so JS gets the raw Alipay answer and can decide what to show. The test should cover three cases. A cancelled answer (resultStatus 6001) must finish with an error whose message starts with that status. A forged signature must also finish without success. A German default locale must still yield a dot-formatted fee in the signed content.